Logging out is supposed to drop only the private pages from the offline page cache and keep the public ones. Today it loses track of which cached pages are public, so public pages don't stay available offline after logout the way they should. Logout should still wipe prefs, cookies and WebView data and the private page cache, while keeping biometric data, the FCM token and the public cached pages.

Right now `clearEverythingForLogout` first saves the biometric settings and FCM token. It then wipes `sessionPrefs` and writes those values back. After clearing the WebView it calls `clearSessionCacheSmartly` as the very last step. That step decides what to keep by reading the `cache_url_` entries from prefs, but by then they have already been wiped. Even if it could decide, the `cache_` and `cache_time_` entries the public pages depend on are gone too. So the order is the bug.

My fix is to run `clearSessionCacheSmartly` first, while its inputs still exist. I then take a copy of `sessionPrefs.getAll()`. While rebuilding prefs after the wipe, I restore every `cache_`-prefixed key alongside the biometric and token values. I could have put the keep-list logic into the wipe itself. Reusing the existing smart clear keeps a single place that decides public versus private. The `cache_time_` prefix has to be checked before the wider `cache_` prefix because those values are longs and the rest are strings. That cast assumes every other `cache_` key holds a string, which still needs a look. A test should cache one public and one private page and log out. It should then check that the public page is still served from cache and the private one is gone.